LinkSpan is tied to ActionDialog and its generic listener, even though it only handles the policy link inside the privacy/policy dialog. Clicking that link should dismiss the policy dialog and tell the policy listener that the policy was clicked. The names should say what the span is actually for.

Right now LinkSpan holds an ActionDialog. On click it dismisses that dialog, then bails out early if ThrottledClickListener.isRepeatedViewWithin(0xff23, 500L) reports a repeat. Otherwise it calls onLinkClick on the dialog's ActionDialogListener, if one is set. The span is really a link inside the policy dialog, so I want the field, the constructor parameter and the local variable to be typed as PolicyDialog. The callback should be PolicyDialog.PolicyListener.onPolicyClicked. This rename belongs to a wider cleanup of dialog types; CancelForwarder is moving to MessageDialog2.MessageListener at the same time.

I am keeping the behaviour exactly as it is: dismiss first, then the 500 ms throttle with the same id, then the null check on the listener. That means I only change the types and the callback name, not the flow. PolicyDialog still needs a look to confirm it exposes a public listener field, and that PolicyListener declares onPolicyClicked. Every place that constructs LinkSpan has to pass a PolicyDialog. A test should check that a click dismisses the dialog, that onPolicyClicked fires once, that a second click within the throttle window is ignored, and that nothing fails when the listener is null.